The sync module that wires usecases for the background data sync has fallen out of step with the usecase constructors: the argument names it passes for the repository and the observe/subscribe schedulers no longer match. Worse, the user-context usecase only gets its observe scheduler set, so its subscription may leave the sync worker thread while everything else in the sync runs on it. I want the module to build against the current usecase signatures, and every usecase it provides, including user context, to run on the calling thread so the sync stays sequential and predictable.

Each provider in LanvivanSyncModule except the user-context one builds a usecase with Schedulers.immediate() for both scheduling sides, so the sync runs synchronously on whatever thread calls it. The sync itself blocks on each step with await and toBlocking, so this pinning is what the module exists for. Several providers pass their schedulers by name as observeOnScheduler and subscribeOnScheduler, and FetchBookshelvesUsecase also gets its repository as bookshelf. The usecase constructors probably now name these repository, observeScheduler and subscribeScheduler, so the named calls need to follow them or the module won't compile.

GetUserContextUsecase is the odd one. Today it gets only observeOnScheduler, and its comment admits the subscribe side keeps the constructor default, which may not be the calling thread. That breaks the module's contract that everything runs inline. As far as I can tell this usecase now accepts only a subscribe scheduler. So the right move is to pass subscribeScheduler as immediate and rewrite the comment to say that plainly. With no separate observe step, results arrive on the subscribing thread, which under immediate is the sync worker, and that is the outcome I want.

I'm keeping named arguments rather than switching these providers to positional calls like GetMixedBooksUsecase or GetUsersUsecase use. The comment above the bookshelves provider already notes that the positional ones depend on constructor order. For usecases with two repositories plus schedulers, naming protects against a silent swap. For the user-context case, which has a single scheduler, the name makes clear which side is being pinned. The positional providers pass immediate for both schedulers, so an order change there would be harmless. Still, if any of those constructors gained or lost a scheduler parameter, they would need a look too. I'll check their signatures while I'm here.

Nothing else in this file should change. The providers for GetEmotions, GetProblemTypes and PushSettings keep their repository arguments as they are and only rename the scheduler ones. The injecting side, LanvivanSync, pulls these usecases lazily through the component built with this module, so as long as the provided types are unchanged it needs nothing here. The application module is being touched alongside this, but that is separate wiring.

For a test, I'd build the sync component with this module and fake repositories, then assert that each provided usecase emits and completes on the calling thread. That matters most for GetUserContextUsecase, because its subscription must not hop threads. A full sync through LanvivanSync with the FULL option should finish entirely on the test thread, and the start and end broadcasts should both go out. A compile-level check also helps: any remaining mismatch in parameter names should fail the build rather than fall back to a constructor default.